A transport handed to the unified transport server socket can still be queued after the socket has been closed, so it sits there and is never accepted. Also, getInetAddress and getLocalPort throw when the socket is not bound. Handing over a transport after close should fail cleanly and stop the transport. Before binding, those getters should report "unbound", as a normal ServerSocket does.

Right now the method that receives a transport calls transport.start() and then offers it to transportQueue, with no check of whether the socket has closed. If close runs alongside this, the transport can be queued after close has already drained or given up on the queue, and it is left running with nobody to accept it. I want the start, a check of closed, and the offer all inside synchronized (closeLock). If the socket is closed, I throw a SocketException("Socket is closed"). The existing catch already stops the transport when it is running, so that cleanup path is reused and needs no new code. Checking closed without the lock would still leave a race. This only helps if close sets closed while holding closeLock, and that still needs a look.

The getters read address, which is probably null until bind. I return null from getInetAddress and -1 from getLocalPort in that case, which matches what ServerSocket reports when unbound. Tests should pin three things. Handing over a transport after close must throw, and the transport must end up stopped and never accepted. Handing one over while the socket is open must still work. The getters must return null and -1 before bind.